In SignInFragment, the success callback that uploads BO records checks a condition written in a redundant, clumsy way: it compares a boolean to true and re-checks the negation inside the second branch. Simplify that condition for readability. Which records get marked as sent must stay exactly the same.

In the onSuccess handler, each callback increments vcboCallBackCount, parses the response with AmorServerDataParse.default_parse, and calls databaseHelper.updateBOSendSrvEnd for the record's start time when the upload counts as done. Done means either actionResult is true, or the server says the data already exists, via errSrvCode equal to SRV_RES_DATA_EXIST. Today the first operand is written as "== true", and the second operand re-tests !actionResult. Because || short-circuits, the second operand is only evaluated when actionResult is false, so that negation is always true there and adds nothing.

I'll drop the "== true" and the redundant negation. The result is logically the same expression: mark as sent on success or on "already exists". One point to confirm is that actionResult is a primitive boolean, not a Boolean that could be null. The condition already dereferences it, so the behaviour matches either way. The callback counting and the later size comparison stay as they are. A test should check that a record is marked for a successful response and for a data-exists error, and left unmarked for any other error code.